The chat room input panel, like many other screens, shows its toasts through terse one-letter `ToastUtils` calls such as `V(...)`. The cryptic names hide what the call does and make the code hard to read and maintain. We want every toast in the codebase to go through one clearly named short-toast call, with the messages shown to users left exactly as they are.

In `ChatRoomInputPanel` there are four toasts, all through `ToastUtils.V`. One is the too-frequent-message warning, built from `info.getMsgFrequency()`, and it appears in two places. The others are the empty-input prompt and the sensitive-word warning from `checkAntiSpam`. Elsewhere, resource-id toasts go through `ToastUtils.T` with `R.string.error_network` and `R.string.error_system`. It is unclear what the single letters stand for. I'm replacing both with a readable `showShort`, which takes either a string or a resource id. I'm not adding a wrapper around the old names, because that would keep the unclear names alive.

This is a rename only. The message text, the branch conditions (empty input, antispam check, frequency check) and the early `return` after the empty-input toast all stay as they are. I'm assuming the old calls were short toasts; that still needs checking in `ToastUtils` before I rely on it. Every other caller has to move in the same change so nothing is left on the old names: the presenters, dialogs, `DownloadManage` and `ChatRoomDataFragment`. `SendGiftDialog` also has a `tlCate.c(index)` call, which becomes `onPageSelected`. A test should check that each path still shows the same text.